The lock screen fragment runs three pulsing circle animations, each set to repeat forever with a bare -1. A reader has to know the animator's convention to see that -1 means "loop endlessly". The repeat setting should say "infinite" outright, and the animations should behave exactly as they do now. This matches the other small readability cleanups being made across the app.

In LockScreenfragment, three ViewAnimator chains run. Each scales from 1.0 to 1.7 and fades alpha from 1.0 to 0.0 over 2000 ms with a LinearInterpolator. The second starts after 1000 ms and the third after 2000 ms, so the pulses stagger. Each passes repeatCount(-1). That works because -1 is the value Android's animator framework treats as infinite repetition. The literal hides the intent, though, and someone might "fix" it into a count. I'll use ValueAnimator.INFINITE, the framework's own named constant for the same value, so nothing changes at runtime. That means adding the android.animation.ValueAnimator import.

I'm using the platform constant rather than declaring a local one because it already documents itself and is exactly what the animator checks against. A custom constant would only add indirection. The other edits in this cleanup, such as Color.TRANSPARENT instead of 0 and VERSION_CODES.LOLLIPOP instead of 21, follow the same approach. There's no real logic here to test beyond the behavior staying the same: the circles should keep pulsing indefinitely, with the same duration and delays.